The chat and queue timestamps come out wrong. A message sent at 14:05 shows as "02:05" because the 12-hour clock is used with no AM/PM marker. "Kemarin" (yesterday) is decided only by day-of-month numbers, so the 1st of a month never shows yesterday's messages as "Kemarin". A message from exactly one month earlier on the same day number looks like it is from today. The queue waiting time is computed by formatting a duration as a time of day. It breaks past 24 hours and depends on the device's time zone. Users should see 24-hour times, correct "Kemarin" across month and year boundaries, and true elapsed hours and minutes.

Today `DateTime.convertToReadable` and `convertToShort` format with "hh:mm". That is the 12-hour clock, and without an "a" marker 14:05 turns into 02:05. `convertToShort` parses only "dd" from both timestamps. It calls them the same day when the day numbers match (with a boxed `==`, which only works thanks to the Integer cache). It calls it yesterday when they differ by exactly one. So the same day number in a different month counts as today, and the last day of the previous month never counts as yesterday. `reCheckQueueStatus` formats the elapsed millisecond count with "HH" and "mm" as though it were an instant. That prints the hour of the epoch-offset instant in the default zone, which is wrong in any zone with a nonzero offset, and it wraps at 24 hours.

For the clock I switch the patterns to "HH:mm" and "dd/MM HH:mm". For the day comparison I format whole dates as "yyyyMMdd" and compare with `equals`. For yesterday I format `longDate - 86400000L` the same way and check that it equals the message's date. I choose this over subtracting the integers, because 20190301 minus 20190228 is not 1. Subtracting a fixed 24 hours can misfire near a daylight-saving change. The test runs in Asia/Jakarta, which has none, and that is acceptable here.

For the queue text I compute hours as `statusTime / 3600000` and minutes as `statusTime / 60000 % 60`, padded with "%02d". That gives "25 Jam 05 menit" for 25 hours, not a wrapped value. The middle branch's two-hour test also moves to plain division, so it no longer depends on the zone. All three branches still return the same text, and I leave their conditions otherwise alone. The 16:00 and day-of-month check in the first branch still compares day numbers only. That only chooses between branches that produce identical output, so it doesn't change what users see.

The existing test encodes the old behaviour and needs rewriting. It expects "03/03 02:05". It hedges "Kemarin" on the first of the month. It builds the expected elapsed string with a SimpleDateFormat that carries the same time-zone bug. I pin the default zone to Asia/Jakarta and restore it in a finally block so other tests are untouched. The new expectations are: "03/03 14:05"; "HH:mm" for now; an unconditional "Kemarin" for one day back; "dd/MM" for three days back; and literal "02 Jam 05 menit " and "25 Jam 05 menit ", each with an extra 30 seconds to show that seconds are truncated. The `Locale` import goes away and `TimeZone` comes in. The `checkTime` assertion stays as it is.